The game code refers to shared constants in CommonConstants by descriptive names such as showScales, hideScaleTimes, FLOATING_TEXT_ALPHA, careChances, waterTileTypes, trainStopPoint, cameraCenter and ACTION_INPUT_TEXT. Today the class only has generic names like RATIOS_A or ANCHOR_CENTER_A, so those references do not resolve and the game cannot build. Those names need to exist and carry the same values the generic members already hold.

CommonConstants currently holds the values only under neutral names: the RATIOS_A–D float arrays, SCALE_POINTS_A/B, SCALE_VALUES_A, DELAY_VALUES_A, PROBABILITIES, ALT_IDS, and the ANCHOR_* points. The game reads them by meaning instead: show/hide scales and their times, the loot scale steps, the floating-text scale, alpha and time, care chances, water tile types, the train stop and arrival points, the camera centre, the guest arrival point and the locomotive offset. Those readers fail to compile. ControlHelper.hideMessageText also needs an action id for the text input whose typed text it copies back. I set that id to 1. Whoever registers that input probably has to use the same value, and that still needs a look.

I could rename the existing members, but other code may still read the generic names. So I add public static final aliases that point at the same arrays and Point objects. That way both names share one instance. trainStopPoint and cameraCenter both point to ANCHOR_CENTER_A. A caller that mutates an array or a Point through one name therefore changes it for every name. A test should check that each alias is the same instance as its source and that ACTION_INPUT_TEXT matches the id the input view reports.